When an ActiveMQ receiving channel is created for an endpoint whose broker cannot be reached, creation should fail with a ChannelException. Today nothing checks this, so a channel could apparently come up with no working consumer and then drop messages silently. The failure should surface when the channel is created, and a test should hold that in place.

The ActiveMQ test class only checks the happy path today: a POST to /services/amqSvc returns "0" and the Recorder sees the message, which shows the consumer routing on. Nothing covers a broker that is unreachable. For a receiving endpoint, the channel factory's createChannel probably starts a consumer. If that consumer fails to connect and the failure is logged or swallowed rather than thrown, the bus reports a channel that never receives anything. I still need to look at whether the amq channel code rethrows a connection failure as ChannelException. If it does not, that is where the change belongs, and the test pins it down.

I want the test to go straight through context().getChannelFactory().createChannel, not through an HTTP call, so the failure is isolated to channel startup. I build a DefaultEndpoint by hand. Its id is 12, which is probably amqSvc's queue endpoint. If so, the factory treats it as a receiving endpoint that routes on to its bean, and a consumer is expected. The spec code is "amq". The address is tcp://127.0.0.1:1, a port where no broker listens, and the queue is csbtest.q1. The test fails with "started without a consumer" if no exception is thrown, and it accepts a ChannelException. I need to make sure the failed attempt leaves no half-started listener behind that could affect the other tests sharing the context.